The data-sync servlets deserialize whatever a sender posts, so any serializable class on the classpath gets built before anyone checks whether it is a sync message. A java.io.File posted to the user endpoint, for example, is read and only fails later inside the sync, which answers 500. The servlets should read only the data-sync DTOs from com.melnenix.vsm.sync.dto and the java.lang and java.util types they hold. Anything else should be refused before it is read and answered with 400, with the class comment updated to say so.

Today HttpSyncClientServlet opens a plain ObjectInputStream on the request body and calls readObject, so every class named in the stream is resolved and instantiated. Only after that does sync(T) see the result. The class comment says a body with no object of a known class gets 400, and a body that is not a T fails in sync(T) with 500. So a known but unrelated class like File is fully read and ends in a 500, rather than being stopped at the door.

I want to narrow what the stream will resolve. The simplest way is an anonymous ObjectInputStream subclass that overrides resolveClass. It throws ClassNotFoundException for any name outside the DTO package prefix, "java.lang." or "java.util.", and defers to super otherwise. Throwing ClassNotFoundException probably lands in the same handling that already answers 400 for unknown classes, but I need to check that catch path. Checking the type after readObject would be too late, since the object would already be built. An ObjectInputFilter would need a newer Java than this servlet code may target, while overriding resolveClass works everywhere. I'll put the package prefix in a constant and reword the Javadoc.

For edge cases, the DTOs hold Strings, boxed numbers and ArrayList, so java.lang and java.util must stay allowed. I should also check whether any DTO carries arrays, because array descriptors have names starting with "[" and would not match these prefixes. In UserDTOSyncIT I'll move the POST into a helper. The existing UserDTO case must still answer 200, and a new test must pin down that posting a java.io.File to /UserDTO answers 400.